The location picker's "use my location" does not work well. It probably just takes a precomputed nearest place. When it finds nothing it shows the "GPS too slow" toast. It never asks the user to turn location on, and no test covers it.

Tapping "use my location" should find the device's current position. It should pick the place in the location tree nearest that position, close the picker, and hand that place back as the chosen location. The app's location should then follow the device.

Today `UseCurrentLocationClickListener.onClick` asks `LocationManager.getNearestLocationToDevice()` for a place. It selects that place through `select(Collections.singletonList(...))`, or shows `R.string.GPSTooSlow` as a toast when the result is null. Nothing there checks whether location is switched on or waits for a new fix. So the toast is the only outcome when the device has no cached position. I want the row to hand the click to a dedicated locate control, `R.id.gps_location` (a `GeoLocationPickerView`), which owns the whole flow.

`LocationProvider` gets `requestLocation`, which reports `onLocationSettingsRequired` when location is off and otherwise the last known position. It also gets `fetchLocationUpdate`, which asks the best enabled provider for a single update. It reports `onGeolocationError` when there is no provider or no location permission. A position maps to a tree place through a small `LocationService.findLocations`, which reuses `nearestLeaf`. That method becomes package-visible instead of being copied. The pick travels as a `LocationSelectedEvent` built from the tree `Location`, with its id and point. `ContextUtils.getActivity` lets the view reach its activity. `ContextProvider.hasLocationSupport` lets it tell whether the device has a location service at all. The view still needs a careful look for the case where the last location is null. There it should probably fall back to a fresh update rather than failing.

The test should pin the path end to end. With location and the GPS provider enabled and a last known fix set in Vancouver, clicking `gps_location` on the picker and settling should finish the picker. Its result intent should carry `locationId` "21", which is presumably the fixture tree's Vancouver leaf. The class comment should mention this behaviour too.